The local names in SplashTask.run() do not say what they hold. The intro screen is called screen1. Its title area is called mainContainer. The Y-scrolling box that holds the intro text is called wrapperForm, though it is a plain Container and not a Form. Anyone reading how the intro screen is put together has to work out each role again from the calls made on it. The names should describe what each object is, in line with the renames in the sibling screen-building classes, and the screen's behaviour must not change at all.

SplashTask.run() builds the introduction screen. It creates a MainScreen with a BorderLayout and turns scrolling off. It clears AppResources.backgroundImage and then, inside a try, sets textRows to 14 and styles the screen's background. It takes the title area from getTitleArea() and adds a title label to it under the "Center" key. It puts the intro text in a vertical BoxLayout container with setScrollableY(true), adds that container as the screen's "Center" child, adds a bottom wrapper holding the Continue button and the copyright label as "South", and gives focus to Continue. After the try/catch it sets a fade transition and calls show(). The logic is fine. The trouble is what the names say.

Three names are misleading. screen1 is a numbered leftover, and the same name appears for the splash Form in ChakrasMidlet, so the two screens are easy to mix up. mainContainer holds what getTitleArea() returns, which is the title area and not the screen's main content. wrapperForm is a Container, and its only job is to make the intro content scroll. The midlet already has a mainScreen field and a menu container, so "main" and "Form" point a reader the wrong way. I'll rename them introScreen, titleArea and scrollWrapper. titleArea matches the name that ContinueListener and ChakraMeditationScreen give the same getTitleArea() result, so one concept has one name across the screen builders.

I could add a small helper that builds the titled header, since this class, ContinueListener and ChakraMeditationScreen all repeat the label-in-title-area steps. That is a structural change, though. The label setup in each place differs slightly: different alignment calls, and setGap in one of them. Folding them together would risk changing behaviour in a change meant to be purely about names. The same goes for the magic numbers such as setAlignment(4), BoxLayout(2) and the byte 5 transparency. I leave them as they are. The existing comments already explain the ones that matter.

Scoping is the main edge case. introScreen is declared before the try and used after the catch blocks for setTransitionOutAnimator and show(). Its declaration has to stay outside the try, or the "always leaves the splash screen" path breaks. titleArea and scrollWrapper live inside the try, and scrollWrapper is used in two places further down: once when contentWrapper is added to it, and once when it goes into the screen as "Center". Every use has to be renamed. The new names must not clash with anything already in scope. contentWrapper, bottomWrapper, introTitleLabel and continueButton are distinct, and no field of this class is called titleArea, so there is no shadowing. This would probably be worth a quick look in the rest of the class.

Nothing else in this file refers to these locals, because they are method-local. The related renames elsewhere are separate edits: menuForm to menuGrid with its getMenuGrid/setMenuGrid accessors, splashImage to splashButton, and the ChakraMeditationScreen fields. Those need their callers updated in the same change, or the build breaks. getMidlet(SplashTask) keeps its name, since ContinueListener calls it.

There is no logic to test in this change. The check is that it compiles and that the intro screen behaves as before. It should still show the title label in the title area, still scroll the intro text vertically with Continue and the copyright label at the bottom, and still give Continue focus. It should still fade out and show the screen even when an image fails to load. A manual run of the splash-to-intro transition, including one with a missing resource to exercise the catch path, pins that down.